The address management screen's click handler has redundant casts to AddressBean.DataBean wherever it reads from the adapter's list. They add noise and lint warnings. The behavior should stay the same, with the handler reading items directly, as part of a wider warning cleanup.

In onClickListener, the code casts addressAdapter.getList().get(position) to AddressBean.DataBean. It does the same inside the loop that clears the default flag on every entry before marking the chosen one with setIsDefault(1). The casts only compile as no-ops if getList() already returns a list typed to AddressBean.DataBean, which is probably true since the same cleanup is being done in SelectReceiveAddressActivity. I should still confirm the adapter's generic type before dropping them. If getList() returned a raw or Object list, removing the casts would break the build.

No behavior changes. The delete branch, updateAddress, SPUtils.put and the UpdateReceiveAddressIdEvent post all work on the same dataBean as before. A test only needs to confirm that clicking the set-default control leaves exactly one entry with isDefault equal to 1, and that the ID saved to preferences matches that entry.